On the cashier screen, the payment method flagged as default is tracked by the wrong field, so it may not be preselected correctly. The pay-amount dialog fills its text under the wrong fields, so the title and amount may not appear. Both should show correctly.

Today `CashierModel` scans `payChanleBeanList` and stops at the first entry whose `getIsDefault()` is "Y", storing its `getPayMethodCode()` in `defaultCode`. The code that later uses `defaultCode` probably matches channels by their display name, not their code, so the default is never found. I'll store `getName()` instead. I still need to check every reader of `defaultCode` and confirm that names are unique among channels, since a duplicate name would select the wrong entry. Entries with no "Y" flag stay untouched, and the first "Y" still wins.

For the dialog, the model builds a `TextInfo` with `setTitle` and `setContent`. The dialog that observes `dialogData` probably renders the key and value fields of `TextInfo`, so the text never shows. I'll switch to `setKey` and `setValue` and keep the strings the same. The value is still the "order_00026" string followed by `payPrice`, with the currency symbol prefix when one is set.

A test should check two things. First, `defaultCode` equals the name of the first default channel. Second, the posted `TextInfo` has that key and the key-plus-price value.